Tapping "Diagnostic history" on the home screen opens the diagnose screen, but the history page never appears. Vehicles from past diagnoses are never listed. When the diagnose screen is opened for a module that is a page, such as the history or a picker, it should show that page. The history should list each diagnosed vehicle's make, model and VIN under the device's serial number.

In onCreate, DiagnoseActivity sets the common fragment layout, registers itself as the current session and calls startSession. It hands control to DiagnoseController only when the intent carries "DiagnosticType". The "diagnose_flag" extra that the launcher puts on the intent is never read. So a module like the history opens an empty container. Some flags are fragment class names and others are plain tags such as RemoteDiag or LEARN_DIAG. I can't keep a hard-coded list of names. Instead I'll try Class.forName on the flag. I show it with showFragment, passing the intent's extras and false, only if it is an android.app.Fragment subclass. A ClassNotFoundException means the flag is a tag, so I ignore it. A null or empty flag, or a null intent, does nothing.

This runs after startSession and before the DiagnosticType branch, so the controller path stays as it was. A test should save a vehicle and register a serial number. It should then tap "Diagnostic history" on the home screen. It should check that the current activity is a DiagnoseActivity whose texts include the serial number, "BENZ C200" and the VIN.